UpdateModeResolver is out of step with the rest of the app. It implements DependencyComponent and asks AppContainer whether firmware is unattended under an outdated name. It should match the current container and component contracts so the unattended-update decision for a device keeps working.

Today UpdateModeResolver implements DependencyComponent and keeps a synchronized lazy application context built from ProviderLambda(18). That lambda pulls Context from Koin's GlobalContext on first read. The resolver makes several checks and returns false at each one that fails. One of them casts contextLazy.value to Context, gets the AppContainer instance, and asks isFirmwareUnattended for the device's bluetoothAddress. The container's per-device query is probably now named isUnattendedUpdateEnabled, and the resolver's role interface is now Authenticator. That name is unclear for what this object does, but it is the contract the object has to join. I will rename the call and switch the supertype rather than add a forwarding alias on AppContainer, because an alias would leave two names for one setting.

The logic should not change. A device whose unattended update is off still makes the resolver return false, and the other checks stay as they are. I still need to confirm that Authenticator asks nothing of the object beyond what it already provides, and that the lambda's kind 18 still yields the Context. A test should pin the false result when the setting is off for a given address, and the fall-through when it is on.